The code that withdraws a like or a saved favorite is named "remote…" instead of "remove…". On the disclosure detail screen the private helpers that undo a like or a favorite, and the comment above the like branch, use "remote". The interaction service's public favorite-removal call is also named "remote", unlike the remove calls the disclosure service already uses. Readers easily take these for network helpers instead of undo actions, so the names should say "remove".

On the detail screen, a click on the bravo or summary-bravo view, when an account exists, calls remoteBravo if BRAVO_TYPE equals BRAVO_TYPE_ADD, and addBravo otherwise. The favorite branch works the same way with FAVORITE_TYPE and remoteFavorite. Both helpers call DisclosureRemoteService's bravoRemove and favoriteRemove. So "remote" is a misspelling of "remove", and it clashes with the word "Remote" in the service class name. The explanatory comment repeats the wrong name. I'm renaming the two helpers to removeBravo and removeFavorite and fixing the comment. Behaviour does not change: the same condition picks the same service call.

The interaction side has the same slip in public API: InteractRemoteService.favoriteRemote posts to FAVORITE_REMOVE. I'm renaming it to favoriteRemove so it matches the disclosure service, and updating its caller in SsInteractListAdapter. Because that method is public, other callers probably exist, and I need to search the project so the build doesn't break. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive.

No test should see a difference. A check that a click with BRAVO_TYPE_ADD still leads to bravoRemove is enough, along with the matching check for favorites and a clean compile.